The resource helper's lookup for `R.id` entries is named as if it only returns view IDs. We also use it to find fragments such as the search and map fragments, and in tests. It should be named after the `id` resource type, like the other per-type lookups (layouts, strings, arrays), so call sites read correctly.

In `BaseActivity`'s setup, `ResourceHelper.getViewId` resolves `"tabs"` for `findViewById`. It also resolves `"searchFragment"` and `"mapFragment"` for `fragmentManager.findFragmentById`. Those two are fragment container IDs, not views, so the name misleads. The sibling helpers are named after the resource type they read: `getLayoutId`, `getArrayId`, `getStringId`. So the natural name for the `R.id` lookup is `getId`. I don't want a second, fragment-specific helper, because both cases resolve the same `id` resource type.

The rename has to reach every caller at once, or the build breaks. That includes:
- `SearchFragment`, `StorageActivity`, `DrawerAdapter` and the dialogs in `ImprovedMapFragment`;
- the test helpers and tests (`MapScreen`, `RoutingTest`, `MapToolsTest`).

The helper itself probably just needs renaming, and any other callers still need a search. Behaviour should stay the same, including `ResourceNotFoundException` being thrown, and caught at the call sites that catch it. The existing tests are the pin. They look up views and fragments by these names and check the dialogs' contents, so they should keep passing unchanged apart from the call name.